Across the fast-pay pages, the fields that hold the order details read from the incoming bundle have names that have nothing to do with their contents. The payment amount sits in `pin`, the product name in `smsCode`, the product description in `validity`, the app id in `merchantId`, the request time in `orderId`, and the hmac in `bankCode`. Anyone reading or changing these pages can easily send the wrong value, for example treating the amount as a PIN. These fields should carry names that match what they hold. Behaviour must stay exactly the same: the same bundle keys, the same displayed text, the same request contents.

In this bank-list page, `ensureBundle` reads "productDesc", "productName", "amount", "appId", "time" and "hmac" from the bundle. It stores them in `validity`, `smsCode`, `pin`, `merchantId`, `orderId` and `bankCode`. `onAddContent` then logs the amount through `pin`, puts `pin` in the coloured title and in `amountView`, and shows `smsCode` in `productNameView`. The code works, but every read of it needs a mental translation table. A card-entry form that also has a `pin`, `smsCode` and `validity` invites someone to overwrite the order amount with a real PIN.

These fields are probably declared once on `FastPayBasePage`, since several sibling pages assign them without local declarations. So I rename them at the declaration: `productDesc`, `productName`, `payAmount`, `appId`, `orderTime` and `hmac`. I then update every page that touches them. That includes this page, `FastPayPage`, `SmsVerifyPage`, `BankCardForm`, and anything else a project-wide search turns up. I could add new, well-named fields beside the old ones instead. That would leave two sets of fields for the same data and would not fix the confusion, so a straight rename is better. I pick `payAmount` over `amount` because request beans already have an `amount` property, and this keeps assignments like `bankRequest.amount = payAmount` readable.

Some fields stay as they are for now. In this page these are `customerNumber`, `requestId`, `pageTag` and `sessionId`. In `FastPayPage`, `cardType` and `bankName` still hold customerNumber and requestId. Its comment lists these mismatches and currently names `pin` as holding the amount, so I correct it. The comments in `BankCardForm` that mention `pin` need the same fix. The `SmsVerifyPage` line that puts `pin` into the "balance" entry of the returned bundle also has to move to `payAmount`, with the key unchanged. None of the bundle key strings change. I need to check that no subclass or field declared elsewhere already uses names like `appId` or `hmac`, because a duplicate would shadow the base field and quietly split the value.

A test should set up a bundle with distinct values for each key. It should then check that this page shows the amount in the title and in `amountView`, and the product name in `productNameView`. It should also check that the requests built in the other pages still carry amount, productName, productDesc, appId, time and hmac from the matching keys.